The text-to-speech helper starts a PowerShell or `say` process for each announcement and never reads that process's output or error streams. Those pipes are left open. Speech processes should still launch without waiting, but they should not leave unread pipes behind. A process blocked on a full pipe, or leaked handles, could make announcements stall or build up during long play sessions.

Right now `play` hands each request to `ttsExecutor`. It builds a `ProcessBuilder` for either `powershell.exe` with an encoded script or `say` with the text as one argument, then calls `start()` and does not wait. By default `ProcessBuilder` uses pipes for stdin, stdout and stderr, and nothing here reads or closes them. So each spoken line leaves pipe handles behind, and a chatty child could block once its output buffer fills. I could capture and drain the streams, or redirect them to DISCARD. But draining means extra threads or waiting, which goes against the fire-and-forget design. I choose `inheritIO()` on both branches: the child writes straight to the game's own console, and no pipe exists to leak.

Processes can still overlap, because `start()` still does not wait. The comment needs to say that they share the standard streams. I need to check that PowerShell writes nothing unwanted to the game log. A test should pin down that both branches launch with inherited I/O, and that null text is still caught and logged.